The frame configuration code does not line up with the editor SDK API the rest of the config layer now builds against. It refers to the settings handler, the asset config, the item list, the panel item type and the frame list entries by names that are unclear and do not match that API, and its item types live under a package that no longer fits. Frame configuration should compile against the current SDK API and behave exactly as before: default frames reused by id, custom frames registered from their image groups, and a "none" entry first.

Right now `applyOn` takes a handler typed as `i_2`. It reads the asset config through `d()` and the frame UI config through `getSettingsModel`. It builds its default list as `ly.img.android.pesdk.ui.f.a<ly.img.android.pesdk.ui.panels.f.a>()` and registers custom frames with `assetConfig.S(...)`. Its item classes come from `ly.img.android.pesdk.ui.panels.item`. These names are unclear and do not match the SDK surface the sibling config classes are moving to. Filter, focus and export are all switching to `StateHandler`, `getStateModel`, `assetConfig`, `ItemList<PanelItem>` and the `panels.items` package. Leaving frames on the old names would keep this file out of step with everything around it.

The fix I want is a straight rename to the readable API, with no change to control flow. The handler parameter becomes `StateHandler`. `d()` becomes the `assetConfig` property and `getSettingsModel` becomes `getStateModel`. The default list becomes an `ItemList<PanelItem>`. `S(true, FrameAsset(...))` becomes `updateConfigs(true, ...)`. `FrameOption` and the fully qualified `FrameItem` references move to `ly.img.android.pesdk.ui.panels.items`. I also import `ly.img.android.R` explicitly, so `R.string.pesdk_frame_button_none` and `R.drawable.imgly_icon_option_frame_none` resolve to the SDK's resources the same way the filter config now does it. I could wrap the old calls behind local helpers instead. That would only hide the mismatch, and the other config classes show the project is committing to the readable names.

The behaviour has to survive untouched. The default list is still filled from `FramePackBasic.getFramePack()` inside a try. If that class is missing, the list stays empty and every configured frame must be built from its image groups. When items are given, the frame list is cleared and the "none" entry is added first. An id found in the default pack via `findById(id, true)` is used as-is, and its image groups and scale are ignored. Otherwise a `FrameAsset` is created under the same id as the list item, with the configured `relativeScale`. A missing identifier still throws "Frame must have an id". The action handling for option ids 3, 4 and 5 is untouched apart from whatever `FrameOption` now refers to.

Other code still needs a look. I need to confirm that `FramePackBasic.getFramePack()` returns something `addAll` accepts on an `ItemList<PanelItem>`. I need to confirm that `findById` keeps the same generic signature on the renamed list type. I also need to check the `FrameItem` constructor in `panels.items`, since it takes an id, a name and an `ImageSource`. The files not visible here that call `FrameClass.applyOn` must pass a `StateHandler`, probably the same object they already hand to the filter and focus configs.

A test should apply a frame configuration to a `StateHandler` and check three things. First, the frame list starts with `imgly_frame_none`. Second, an id from the basic pack yields that pack's item without registering a new asset. Third, a custom id registers a `FrameAsset` with the same id and scale. A second case should cover the empty-default path, where a custom frame is built entirely from its image groups.